On the class member screen, tapping the retry area after a failed load always requests page 1, whatever page was being loaded. The background task also adds members straight into the list shown on screen while it is still running, so a failed or partial request can leave stray or duplicate entries. Retry should ask for the page that failed, and the list should only change once a load succeeds.

The retry click listener on load_fail_layout starts GiveClassMemAsyncTask("0") with String.valueOf(1) as the page, so a failure while loading more always retries page 1 and not the current page. I'll pass `page` instead. Inside the task, the parsing loop calls list.add(hashMap) on the shared list from the background thread. The list backs the adapter through arrayList, so it changes before notifyDataSetChanged runs. If parsing throws partway through, or the response leads to result being false, the half-filled rows stay in the list, and a retry then adds them again.

I'll give each task its own `fetched` list for parsing. In onPostExecute, still inside the isFinishing() check, I append it to `list` only when result is true, and then notify the adapter as before. Touching the shared list only on the UI thread also removes the cross-thread change. One thing I still need to check is whether `page` is moved forward before the request or after success. That decides whether retry asks for the right page. A test should fail one request, retry it, and check that the page number matches and that no rows are duplicated.